The settings tab still depends on the project's own fragment and activity base types, its own result-launcher and binding-inflation wrappers, and several single-purpose listener classes, while the other screens are moving to the standard AndroidX fragment APIs. The settings tab should work as a plain AndroidX fragment with the standard view and result-registration callbacks, and it should keep its row handling, consent-driven ad loading and version display. The version label is also wrong when the package has no version name: it reads "Version:" twice. It should read "Version Not Found".

SettingFragment currently extends BaseFragment and keeps its host as a BaseActivity. It registers permissionRequestLauncher in a field initializer through a ResultContract(5) paired with an ErrorThrower(8), both of unclear purpose. Its onCreateView takes only an inflater and a container. It inflates R.layout.activity_info through BindingInflater, sets the binding's lifecycle owner, and returns binding.root. In onViewCreated it wires each row to SettingClickListener by row number. It observes ConsentSettings.status through a ChangeObserver wrapping a DetailsCallback, and it loads a native ad whose callback is a FolderClickListener(23, this).

The need comes from the wider move of fragments such as HomeFragment, VideoFilesFragment and InAppSubscriptionFragment onto androidx.fragment.app.Fragment, FragmentActivity and the androidx.activity.result APIs. Once this class extends Fragment, the two-argument onCreateView no longer overrides anything, so the @Override would fail to compile. It needs the standard three-argument signature with a Bundle. The host field and the local in onViewCreated become FragmentActivity. For inflation I use ActivityInfoBinding.inflate(inflater, container, false), the way generated view bindings work, and I drop the setLifecycleOwner call. I still need to check that activity_info has no data-binding expressions that depend on a lifecycle owner. If it does, dropping the call would quietly stop those updates.

For the launcher I register StartActivityForResult with a result callback that does nothing. The field stays in an initializer because registration has to happen before the fragment is created. The old ErrorThrower handler's name hints that it may have raised on a result. The new one ignores results, so any caller that relied on a reaction needs a look. I could have kept the project's ResultContract behind a thin adapter. That would leave this one screen tied to the wrappers the rest of the sweep is removing, so I'm not doing it. The consent observer becomes a method reference to DatabaseTask(this, 7, host)::invoke, and the ad callback becomes CallbackDispatcher(23, this). The numeric selectors stay the same, so the dispatch cases in those classes must still match 7 and 23. DatabaseTask's constructor also needs to accept a SettingFragment and a FragmentActivity, and CallbackDispatcher's needs to accept a SettingFragment. Observation stays bound to getViewLifecycleOwner(), so updates still stop when the view is destroyed.

Because the base class is gone, code that used to reach the host and string resources through BaseFragment needs a way back in. I'm adding getHostActivity, which returns requireActivity(), and getStringRes, which wraps getString. The row listeners and dispatchers probably call these. SettingClickListener and the other collaborators also need checking, to confirm they no longer expect BaseActivity or BaseFragment, and onAttach has to assign a FragmentActivity to activityHost.

The version bug is separate but small. getVersionName returns the bare versionName, yet its null fallback already contains "Version:". A caller that prefixes the label therefore shows it twice. I'm changing the fallback to "Version Not Found" and updating the doc comment to match. The catch branch for a missing package isn't part of this, so I'm leaving it alone.

A test should check that the fragment inflates its view through the three-argument onCreateView and returns the binding root. It should check that getVersionName returns "Version Not Found" when versionName is null and the real name otherwise. It should confirm the consent observer detaches when the view is destroyed. It should also cover each settings row still reaching its case in SettingClickListener, and the native ad path still delivering to the selector-23 callback.